When several videos are attached and uploaded together, the screen behaves as if the whole upload finished as soon as the first video completes. The "upload finished" event and the clearing of attachments happen once per video rather than once per batch, and the progress event always reports the last position no matter how many videos are actually done. If a video fails, the batch may never be reported as finished. I want the finished notification and attachment clearing to happen exactly once, when every video in the batch has succeeded or failed, with progress reflecting how many are actually done.

In the upload method, each file in `files` gets its own chain: `prepareVideoUpload` followed by the actual upload. In the inner success callback the code posts `UploadFileEvent(files.size, files.size - 1, 100)`, then posts either `UploadedPhotoInGridEvent(false)` or `UploadedPhotoInActivityEvent(false)` depending on `isShowingAllFiles`, and calls `clearAttachments()`. Since that runs per chain, a batch of three videos clears attachments and announces completion after the first one finishes, and every progress event claims the last index. The inner error callback only prints the stack trace, and the outer error callback posts the finished event only when `FCApp.cancelGlobalUpload` is set, so a failure can leave the batch with no completion at all.

The cause is that the chains share no state about the batch. I want a shared countdown of outstanding chains, started at `files.size` before the loop, decremented exactly once whenever a chain ends, whether it ends in inner success, inner error or outer error. An `AtomicInteger` fits, because the callbacks may well be delivered on different threads and a plain counter could lose decrements. On success I derive the number finished from the counter and report `done - 1` as the progress position, which keeps the zero-based meaning of the old `files.size - 1` for the final file. Whoever brings the count to zero posts the finished event and clears attachments. I could fold the per-file observables into one combined stream instead, but then a single failure would probably abort the rest and change the error handling the code relies on; keeping independent chains with a counter changes the least.

Edge cases: the outer error path still finishes early when `cancelGlobalUpload` is set, and I keep that, but I should also count it down so a later last chain sees the right total. The rest of that outer handler needs a look to confirm it also clears attachments in the same way. An empty `files` list never enters the loop, so nothing fires; I should check whether an earlier guard already returns in that case. Counting failures in `done` means progress counts finished chains, not only successful ones, which seems right for a progress bar.

A test should upload two files and check that the finished event and `clearAttachments` happen once, after the second chain, with progress positions 0 and 1. It should also cover a failed upload in one chain and a failed prepare in the last chain, and in both cases expect exactly one finished event.